Analytics calls in the login flow pass bare numbers such as 509, 513 or 515 to RptManager.reportEvent. Nobody can tell from a call site what an event means, and nothing stops a typo from sending the wrong code without notice. I want every report call in the account login screen, and in the other screens that report events, to refer to each event by a named value owned by the reporting manager. The codes reported must stay exactly the same.

Right now the account login fragment reports 509 in initUi and again in onHiddenChanged when it becomes visible. Its click handler reports 513 for register, 514 for phone login, 512 for forgot password and 515 for submit. The account list button reports nothing. Each number is written inline at its call site. Other screens do the same with their own codes: auto-login, update, pre-download notice, phone login, password setup, phone binding and the login request's success and failure paths, including reportEventWithReason. The numbers are scattered and depend on comments to explain them, so reuse such as 509 appearing twice is easy to get out of step.

I'll put the codes on RptManager itself as named constants, one per code, and point every call at them. The alternative of a private constant per screen would only spread the same magic numbers around again. The event registry belongs next to the reporter. I'm keeping the names close to the numeric value so each swap can be checked by eye and the reported integer stays the same. Nothing about when events fire changes. The branching on showWay and fromWhere and the "code:msg" reason format stay untouched. Other files that call the reporter probably need the same treatment. A test should confirm each constant equals its old literal and that clicking each button reports the same code as before.